The media CDN base URL is hard-coded as a string literal throughout the app. In the contest response screen it appears in the first-letter placeholder lookups, the profile thumbnail loads, the profile extra passed when opening a profile, contest image and video-thumbnail loads, and the native video links. The same literal is repeated in the feed post and entry screens, and the event feed adapter uses a different host literal. Pointing the app at another media server, or keeping the screens consistent, means editing dozens of copies by hand. The base should be configured in one place, and every URL should keep its current path structure.

In the contest response activity, every media URL starts with the same literal CDN base, which ends in a slash. The base is passed straight into GeneralHelper.getFirstLetterImage in all three placeholder branches: a name with a usable first letter, a name without one, and an empty name. It is also concatenated with "profile/thumb/" for the Glide profile load and for the "profileImg" extra. Contest photos use "contest/" plus the event id and the original file name, native video thumbnails use "contest/<event>/videos/thumb/", and native video playback builds both videoLink and finalVideoUrl from "feed/<event>/videos/". The literal is written out in full at each of these places.

The cause is duplication, not a single bug. The sibling screens repeat the same literal, so FeedPostInfoActivity and EntryFeedPostInfoActivity stay in step only by luck. AllEventFeedAdapter already uses a different host literal from the others. That is the kind of drift that scattered copies produce.

The project already has ServerSettings in com.torritra.api, so I am adding the base there as MEDIA_URL and importing ServerSettings into this activity. I considered adding a helper that builds each kind of URL, such as a profile-thumb or contest-video builder. I decided against it for now. The path shapes differ from call site to call site, and a helper would change more lines and raise questions about which path each screen should use. Replacing only the base keeps the change mechanical, so every path suffix stays byte-for-byte the same. That includes this screen's split, where images and thumbnails come from "contest/" but native playback builds its links from "feed/". Whether that split is correct deserves its own look later. Folding it into this refactor would hide a change in behaviour.

The main edge case is the trailing slash. The old literal ends with "/", and every suffix is appended without a leading slash: "profile/thumb/", "feed/", "contest/". getFirstLetterImage receives the bare base. So MEDIA_URL has to end in exactly one slash, or every URL gains a double slash or merges the host with the path. The value also has to be available before these views bind. If it is a compile-time constant that holds trivially. If it is ever made configurable at runtime, that assumption needs checking. finalVideoUrl is kept for sharing, so it must still equal videoLink. I am leaving both assignments in place and only changing their base.

The same substitution is needed in FeedPostInfoActivity, EntryFeedPostInfoActivity and AllEventFeedAdapter, including the profile-thumb imgUrl in the adapter. Any other file that still carries the literal needs it too, and each of those files needs the ServerSettings import. A search for the old host strings afterwards should come back empty. The adapter moving from its own host literal to the shared base is a real change in where it loads from, so I will call that out for review.

A test should pin down that, for a fixed event id and file name, the profile-thumb, contest image, contest video-thumb and feed video URLs match the strings the literals used to produce, apart from the configured base. It should also check that getFirstLetterImage receives the base unchanged in all three placeholder branches, and that MEDIA_URL ends with a single slash.